The runtime-permission helpers (checking and requesting permissions such as camera and storage) live in a class named NetworkUtil. The name has nothing to do with what the class does, and it misleads anyone reading the camera and editor screens. Rename the class to match its purpose and update every caller.

The class in com.melnetor.util called NetworkUtil only wraps ContextCompat.checkSelfPermission in hasPermission and ActivityCompat in requestPermissions. It has nothing to do with networking. CameraActivity uses it before opening the camera and returns early with REQUEST_CAMERA when the permission is missing. VideoEditorActivity and BaseEditorActivity use it for the external storage checks and requests. I am renaming the class to PermissionUtil rather than adding a new class beside it. Keeping a deprecated alias would leave two names for the same thing, and the callers are few enough to update at once.

Behaviour stays exactly the same. The method names, their signatures and the request codes all stay as they are, so only the import and the class qualifier change at each call site. I still need to search the whole project, manifests and any reflection or proguard rules included, for other references to NetworkUtil so that nothing fails to compile. No new test is needed. The build compiling and the camera and storage permission prompts still appearing is enough.